The Server class does not compile. It imports CryptoUtil from a package that is not where the project keeps it, which is app.crypto. Several screens also refer to endpoint URLs on Server that do not exist yet. For example, the menu list builds its icon addresses from Server.imageUrl. I want Server to compile and to provide these URLs, each built from the same base URL as the existing constants, so those screens build and reach the right PHP endpoints.

Today Server declares its URL constants as static finals and assigns them in the static initializer. The comment there requires the native library to be loaded before any native getter runs, and every value except fileManUrl, which comes from getFileManUrl(), is built from getBaseUrl(). CryptoUtil now lives in app.crypto, so the import has to follow it. That class's decrypt currently always throws, so getBaseUrl() and getFileManUrl() fall back to their own URL. The other missing piece is the set of names other code already uses: apiUrl, API_URL, userUrl, absenUrl, attendanceUrl, shiftCheckUrl, slipUrl, mainUrl, urlKpi, kpiUrl, urlChecklist and imageUrl.

I am adding them as static finals assigned in the same static block, after fileManUrl. A lazy getter would change how callers refer to them, and plain fields match every existing constant. Because the fields are final, each must be assigned exactly once in that block, and they have to come after the library load. Several names point to the same script: getuser.php, getabsen.php, getdata.php and getkpi.php each appear under two or three names. I keep them as separate fields because different callers use different names. imageUrl ends in "fileman/menu/" with a trailing slash, since MenuAdapter appends an image name and ".png" to it.

A test should check that each field equals getBaseUrl() plus its expected suffix. It should also check that imageUrl keeps its trailing slash.